The composite key class ORecordKnviId, along with the other @Embeddable id classes in the pojo package, lacks value-based equality. Two keys with the same column values are treated as different. JPA and Hibernate expect composite identifiers to compare by value. Without that, lookups, caching and collection handling of these entities can misbehave.

ORecordKnviId is an @Embeddable, Serializable key with six fields: mandt, kunnr, instance, aland, tatyp and sequenceNo. Right now it inherits identity-based equals and hashCode from Object. Two instances built from the same row never compare equal, so the persistence context and any HashSet or HashMap keyed on the id cannot match them. The JPA spec requires composite key classes to define both methods. I'll give equals an identity shortcut, an instanceof check and Objects.equals on each field, and build hashCode with Objects.hash over the same fields in the same order. Objects.equals handles null columns, which matters because these are plain Strings.

The same gap exists in the sibling id classes, and I'll fix them the same way. For the ones with a primitive sequenceNo I'll compare it with ==. A test should check that two keys with identical values, including nulls, are equal and share a hash code. It should also check that a difference in any single field breaks equality.